The device ID helper reads and writes its stored device ID through a preference class whose name and single-letter methods (`g_2`, `a`, `b`) say nothing about what they do. Other screens reach the same storage under different names. The device ID code should use the same clearly named preference store as the rest of the app. Storing, reading and one-time setup should be readable at a glance, with the same behaviour as today.

Today the `DeviceIdHelper` constructor calls `g_2.a()` to check whether the storage has been initialised. If it has not, it calls `g_2.a(context).a()` and logs "hawkINIT 4"; otherwise it logs "hawkINIT 5". `fetchDeviceId` writes `ANDROID_ID` with `g_2.b(deviceIdKey, deviceID)` and reads it back for a debug log with `g_2.a(deviceIdKey, "")`. `getDeviceId` returns `g_2.a(deviceIdKey, "")`. The overloaded `a` means three different things depending on its arguments, which makes this hard to follow. Meanwhile the splash screens and the More fragment are moving to `PreferenceStore` under one package, `storage.preference.core`. I'll switch this helper to `isInitialized`, `init(context)`, `put` and `get` on that class. Keeping the old name here would leave two access paths to what is probably the same storage. That invites confusion about whether values are shared.

I need to confirm that `init(context)` fully replaces the two-step setup call. I also need to check that `put` and `get` keep the same key space, so a device ID saved earlier still reads back. The "" default for a missing ID must stay. A test should check that `getDeviceId` returns "" before any fetch and returns the stored `ANDROID_ID` after `fetchDeviceId`. It should also check that building a second helper does not initialise the store again.